The my-work bottom sheet no longer builds against the current APIs of the bean, the share view, the download popup and the bottom-sheet base class. Two callbacks are also empty stubs. The share animation's completion does nothing, so the watermark or preview state on the finished work is never refreshed. The widget hint popup's animation hands over a lifecycle observer that nobody registers. I want the fragment to compile again and keep its current behaviour. The share animation should finish by updating the work's preview, and the hint animation's observer should be tied to the fragment's lifecycle.

Right now the fragment reads `coverPath`, `coverKey` and `isTexture` off `BeanResourceRelationTemplateInfo` as properties. It calls `setDraggable`, `setHideable` and `setExpandHeight` on the sheet base class, and it passes `isViewHasDraw` and `isHasVideo` as named arguments to `mDownloadPop?.showPopWindow`. Those members have moved. The cover helpers are now plain functions that take a nullable name instead of `String` extensions, and the bean exposes `getCoverPath()`, `getCoverKey()` and `isTexture()` as calls. The adapter that loads the same covers needs the same switch, so both places keep using one cache signature. The sheet's draggable, hideable and expand-height settings read as Kotlin properties now. The download popup's parameters are named `picIsSave` and `videoIsSave`, so I map `picFile.exists()` and `videoFile.exists()` onto them in that order, picture first and video second.

The more important problem is behavioural. `sharePathNewView.showShareAnimation { }` and `showYTranslationAnim(popup.contentView) { }` both get empty lambdas. For the popup, the second argument is the sink for a `LifecycleObserver`. That interface is what `LifecycleObserverRegistrar` already implements, as a `(LifecycleObserver) -> Unit` that adds the observer to the fragment's own lifecycle and not its view lifecycle. With the empty lambda the animation's observer is simply dropped, so it probably never gets its stop or cleanup event. I'll pass `LifecycleObserverRegistrar(this)` and widen it from private to internal so this fragment can build it. I'm deliberately keeping the fragment lifecycle rather than `viewLifecycleOwner`, which is what the registrar's comment documents. That still needs a look if the popup can outlive the view.

For the share animation I'll hand over a small callable object rather than an inline lambda. The work it does on completion presumably depends on `mDrawInitBean` and the wallpaper flags `isSettingWallpaperImage` and `isSettingImageLoading`. The collaborator needs to read or set those, so I'm relaxing them from private to internal. I prefer that to a growing inline closure in an already long `onViewCreated` path, and it keeps the callback testable on its own. The exact set of fields it touches still needs a check against what it actually uses, so I don't widen more than necessary.

There are two smaller compile issues. The `when` over `UserWorkCMD` in the command handler doesn't cover every case, so I'm adding an empty `else` branch. Unhandled commands keep doing nothing, as before. The two `Single.just("").subscribe { ... }` calls become `subscribe { _ -> ... }`. That probably settles which overload the lambda targets, a single-argument consumer instead of a success/error pair, and the body doesn't use the value anyway.

Edge cases: the cover helpers now accept a null name, and the bean passes its own name into them. A missing name would yield a path containing the literal text "null". `getCoverKey()` can also come back null from `mBean`, and the existing `?: ""` fallback on the `ObjectKey` covers that. The expand height must still be set before `updateIvScale` runs, because that method reads it. The square case, `mScale == 1f`, must keep its 0.829 height factor while other ratios use 0.95.

For tests, I want a few things pinned. Showing the widget hint must register exactly one observer on the fragment's lifecycle, not the view's. The share animation's completion must invoke the watermark updater once. `showPopWindow` must receive the picture and video existence flags in the right slots. The sheet must end up neither draggable nor hideable, with `expandHeight` equal to the screen-height fraction chosen from `mScale`. Cover loads in the dialog and in the adapter should use the same path and signature for a given bean.